A few names in the DensityUtil helpers are misleading. The span helper's parameter is annotated as a colour resource id but named as if it were a colour value. The dp-to-pixel result is stored in a variable called a scale. Readers could pass the wrong kind of value or misread the maths. The names should say what the values actually hold, and behaviour should stay the same.

In DensityUtil, getForegroundColorSpan takes a parameter marked @ColorRes and passes it to ResourcesFetcher.getColor, which probably resolves a resource id. So the value is a resource id, not a colour int, and the name colorInt invites callers to pass an already-resolved colour. I'll rename it colorRes. In dp2px, TypedValue.applyDimension already returns the size in pixels, not a density factor, so calling that value scale is wrong. It becomes px, and Math.round is still applied to it. This fits the naming cleanup going on elsewhere at the same time, such as switch cases in Common moving to named constants.

These are local renames only. The method signatures as callers see them and the return values don't change, so no call sites need editing. Parameter names aren't part of Java call syntax. Behaviour is identical, so no new test is needed. If dp2px has an existing check, it should still hold, for example that the result is the rounded dp-times-density value.